The ad-loading code is being reorganised: the bidding, main-thread and in-out settings now come from a single ad manager, and native interstitial handling moves into its own subpackage. The managed ad wrapper still talks to the old controller and to the old native and interstitial entry points, so it stops compiling and falls out of step with the banner and base ad code. It should use the reorganised managers and behave exactly as before when an ad fails, shows, is clicked or closes.

Today ManagedAd asks AdController for two things. In the load-failure path it checks getBidding to choose the uncapped bidding retry, whose delay is index*100 + 2000 + failCount*300 ms. It also calls setInOutSkip(true) on click and setInOutSkip(false) on close. It refers to NativeAdManager without an import, because that class sat in the same package. On show, it calls InterstitialManager.cancelTaskInterval so the interstitial timer does not fire right after another ad. BaseAd and BannerManager are moving their getBidding, getMainThread, getBaseAd and getLoaders calls to AdManager, and NativeAdManager now lives in the core subpackage. If ManagedAd keeps the old calls, it reads a different source of truth or fails to build.

The fix is a straight repoint, with no change to behaviour. Both settings calls go to AdManager.getInstance(), NativeAdManager gets imported from core, and the show path uses the interstitial manager's renamed cancel method. I am not keeping AdController as a forwarding shim. That would leave two ways to reach the same flags, which is the split this reorganisation removes. The retry arithmetic, the Pangle counting calls and the close-path order stay as they are: scheduleRetry(1500, false), the banner made visible, the interval restarted, then in-out skip cleared. I still need to confirm that the renamed cancel method stops the same timer that restartTaskInterval restarts on close. Otherwise, showing an ad would no longer suppress the next interstitial.

Tests should build on the singleton reset support that now covers AdManager and core.NativeAdManager. They should check that a failure under bidding schedules the expected delay, that a click sets in-out skip and a close clears it, and that a show cancels the interstitial interval.